Product rows in the listing show wrong or stale details once they are reused while scrolling. Prices appear as raw decimals like "Rs 150.0", and MRP is not grouped either. A product with an empty or "null" shipping charge does not say "Free Shipping". A product with no MRP can crash the list. A row can keep the previous product's images, its "+N" image count or a hidden third-image slot. Each row should show only its own product's data, with neatly formatted prices, so shoppers are not misled about cost, shipping or photos.

In onBindViewHolder the price is parsed to a float and a DecimalFormat("#,###,###") string is built, but the text is set from the raw float, so it reads "Rs 150.0". The MRP has the same problem: it is formatted into yourFormattedString1 and then the plain int is shown. I'll display the formatted strings that are already computed. The existing navigation test's expectation changes from "Rs 150.0" to "Rs 150".

The shipping check is a tangle. Today it says "Free Shipping" only when the charge is "0" and is not "null" or empty, plus a redundant null test inside a block that already ruled out null. An empty or "null" charge falls into the else branch, which starts by re-checking for empty. So such a row probably never gets its scharge text set and keeps whatever the recycled holder showed before. I'll invert the logic so "null", "", or "0" all mean free shipping, and leave the else branch for real charges. The MRP guard calls getMrp().equals("") before comparing with null, and equals(null) is always false, so a product with no MRP throws. The null check has to come first.

The remaining bugs come from holder reuse. The image section only loads into img, img2 and img3 when there is an image array, so a recycled row can keep old bitmaps or have an old request land late. Clearing all three with Glide.clear before binding fixes that, and it is cheaper than reworking the loading code. The image-count block only writes imagecount, and probably only touches layoutimage3's visibility, when the count is non-zero. So I'll reset layoutimage3 to visible and imagecount to empty before that check. A count of "0" then leaves a clean row.

A test should bind one holder three times in a row. First bind a product with MRP, a shipping charge of 40 and two images. Then bind one with no MRP, an empty charge and five images: it should show "+3" with layoutimage3 visible, "Free Shipping", and the MRP view gone. Last, bind one with a count of "0": the count text should be empty. The cart list adapter has the same reuse problem with size and colour, and probably needs a matching fix.